The text field's magnifier has nothing to call today. ReportContentLambda 24 needs to wrap a modifier with a factory that runs during composition, gets the receiver modifier and the current composer, and returns the modifier to use. Without that, the magnifier's modifier cannot be built.

The helper object up7 holds Arrangement constants wrapped through jw and xx8, plus the icon button's shape key. Per its header comment, it is also meant for modifier materializing. It has no way to express Modifier.composed. The magnifier code in ReportContentLambda 24 calls into it with a plain modifier and a three-argument function that expects the receiver as an ix2, a composer, and an int. I plan to add a static B that calls composed on ix2.of(modifier). Inside that block, it invokes the factory with ix2(this), vt1.wrap(currentComposer) and 0, then turns the result back with ix2.of. The last argument is probably the "changed" flags, and 0 seems a fair default, but that needs a check.

I use composed rather than materializing directly, because the factory has to run where the modifier is applied, not where it is built. That is also why the composer is read inside the block. A test should check that the factory gets the receiver and a working composer, and that its returned modifier is what comes out.